The countdown-days screen (倒数日) does not keep up with what the user does. After a new event is saved on the add page, or one is deleted from its detail page, the grid still shows the old contents. If the list started empty, it never fills in at all. The large countdown card at the top also stays on the old first event. The screen should always show what is stored, sorted by target date, with the card describing the earliest one. The add page should also open at the intended point after the ad.

Right now `refreshMatters` never goes back to the database. It takes the adapter's list, sorts it, makes it the fragment's `matters` and notifies the adapter. The whole block is skipped when `matters` is empty. The add page saves new matters to the database and never touches the list it is given, and its own comment says new ones are read back from there. The detail page deletes with `LitePal.delete` and finishes. So neither change can reach this screen through the in-memory list. `updateCountdownView` is also not called from `refreshMatters`, so the card can disagree with the grid. The add page is opened from `onDataReady`. I probably need to override `onAdClosed` instead, so that the add page opens once the ad flow finishes. `AdBaseActivity` still needs a look to confirm which hook it really calls.

The fix is for `refreshMatters` to reload the list every time. It clears the adapter's list, adds everything from `LitePal.findAll(Matter.class)`, sorts it and stores it as `matters`. Then it notifies the adapter and calls `updateCountdownView`. I could build a new list and give it to the adapter instead. But the adapter was handed `matters.subList(0, matters.size())`, a view backed by `matters`. Changing that same list in place keeps the adapter and the fragment pointing at one set of elements, with no new adapter API. Clearing and refilling a full-range subList writes through to its backing list, so both sides stay in step. I am dropping the empty check on purpose, because an empty start is exactly the case that has to fill in. `updateCountdownView` probably returns early when `matters` is empty, since it reads `matters.get(0)` after that check, so an empty result should still be handled.

While I am here, I will switch the unclear calls to the readable ones. `t`/`h` become QMUI's `setTitle` and `addLeftBackImageButton`, and `e_2.a` becomes `QMUIDisplayHelper.dp2px`, matching what the list activity now uses. The day count will use `DateUtils.dayDiff`, the helper the detail page uses, so both screens count the same way. Where `refreshMatters` is called from, probably on resume, still needs checking so it runs after returning from add or detail.

A test should start with no matters, add one, and return. The grid and the card should then show that event. With several events, index 0 should be the earliest date. Deleting an event from its detail page should remove it from the grid and move the card to the next earliest event.